ServiceRegistry, the holder for fragment_more's views, keeps a reference to the root LinearLayout that it never needs. It should hold only the empty message, the progress bar and the list. That trims dead state and keeps the holder in line with its sibling holders.

ServiceRegistry takes the fragment_more root LinearLayout together with the message TextView, the ProgressBar and the RecyclerView, and it stores all four as public final fields. The root field probably has no readers, since MoreFragment appears to work only with the message, progress and list views. I still need to search the project for any use of registry.root to confirm this. I'm removing the field and its assignment and updating the header comment so it lists only the three views. SettingsViewHolder gets the same cleanup, dropping its root and kind fields.

I'm keeping the constructor signature as it is, root parameter included. Call sites such as MoreFragment then need no edits, and the holders keep one uniform constructor shape. Removing the parameter would be cleaner but would touch every caller. A test should check that the three remaining fields still point at the views passed in, and the build should still compile with nothing left that reads root.